Many screen lambdas declare their column's horizontal alignment as `HorizontalAlignment`. This type does not match the Compose alignment type that the `SpecCatalog` values and the column measure-policy helpers use. The declarations should use the Compose type so that these files compile and type-check consistently. The layouts must not change: same columns, same start or center alignment, same measure policies.

In this file, two places declare a local as `HorizontalAlignment` and assign it from `SpecCatalog.START`. The first is the root column, where the local goes into `LayoutFactory.columnMeasurePolicy` together with the top arrangement. The second is the branch that draws the skeleton layout when the `IdHolder` is null. The same pattern appears across many screens, and the alignment values there are probably typed as Compose's horizontal alignment. The fix is to declare these locals as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment`. I could add a separate alias or wrapper type named `HorizontalAlignment`, but that only hides the mismatch. Using the real Compose type matches what `columnMeasurePolicy` and `HorizontalAlignElement` probably expect.

Every assignment stays exactly as it is, so runtime behaviour does not change. One edge case: in ChatScreenKt the value comes from a class that is itself named `Alignment`. I need to check that file's imports so the nested type and the existing `Alignment.START` both still resolve. The other screens need the same edit. A test only needs to show that the modules compile and that the columns still start-align, for example with a screenshot or layout-bounds check.